The skill flag is called `locked`, but it is true when a skill has been learned. Test comments even have to say "// learned" next to `locked = true`. Anyone reading the skill menu or save code gets the meaning backwards. The field should be named for what it really means, with no change in behaviour, so that code and tests can be read honestly.

Today each skill entry carries a boolean `locked`. The menu test resets it to false for every entry in `hero().skills`. It then asserts that buying 基础剑法 with enough gold sets `basicSkills[0].locked` to true and leaves gold at 100. It also asserts that the level-gated 剑法二重 stays false with the "需要3级才可习得" popup. So true means "learned", the opposite of what the name says. The cause is only a bad name. The logic is right, so I rename the field to `learned` rather than flip its polarity. Flipping would mean inverting every check in the skill screen, the save format and the tests, which is more risk for no gain.

The rename has to reach every user of the field. That includes the skill data class, the purchase logic in the menu, save/load, and SaveTest, where I also correct a stale comment to say loadStage. The tests must still pin the same behaviour. A failed purchase for lack of gold leaves the skill unlearned. A successful one sets it and spends the gold. A level-locked skill stays unlearned. A save round trip keeps the learned state of the first basic skill and the unlearned state of the second.